The sticker background container looks up its sticker list RecyclerView by ID and uses the result as if it could never be null. Make that lookup assert non-null explicitly, so a missing view fails right there with a clear error. Keep this consistent with the other sticker and tool views that get the same treatment.

In setupView, PluginStickerBgContainer inflates hyzs_plugin_sticker_list_container and assigns findViewById(R.id.sticker_lists) straight to a non-null RecyclerView. It then configures the layout manager, item decoration and adapter on it. findViewById can return null, so the non-null typing is an unchecked assumption. If the ID were ever missing from the layout, the failure would be implicit rather than at an obvious point. I will make the lookup explicit with findViewById<RecyclerView>(...)!!. That keeps the local variable non-null and makes the crash point and intent clear.

I could use a safe call and skip the setup instead. But a container without its list is useless, and silently doing nothing would hide a broken layout. Failing fast is better. The same pattern goes into PluginStickerNormalContainer and LiveToolView lookups, so the codebase stays uniform. Behaviour with a correct layout is unchanged. A test only needs to confirm that the container inflates and the recycler receives its adapter and GridLayoutManager.